Saving a status image or video sometimes fails partway, but the app still treats it as saved. An empty or half-written file stays in the save folder, the row hides its save button as though the save worked, and the user only finds out when opening a broken picture. For Android's shared media store, a failed save leaves an unfinished entry behind. A failed save should leave nothing behind and should not be shown as saved, so the user can simply try again. The same holds for every screen that saves an image this way.

Today each image save creates the target file with createNewFile if it is missing, opens a FileOutputStream, compresses the bitmap as PNG into it, and closes the stream inside the try. If compress or anything before close throws, the catch only prints the stack trace. The stream is never closed, and the file stays on disk, empty or truncated. In the imgFile2 branch, the code right after the catch checks imgFile2.exists() and hides saveView, so a failed write looks exactly like a successful one. The video branches behave the same way. When the media store path fails, the code shows a toast and returns, but the inserted insert1 row stays pending. When copying to destFile throws an IOException, the partial copy is left where the exists check will later find it.

I will wrap each stream in try-with-resources so it closes on every path. An exception thrown by close itself then reaches the catch, which is right, because a failed close can mean the data never reached the disk. In each catch I delete the file: imgFile, imgFile2, and destFile. For the media store case I call delete on insert1 through the activity's content resolver. Keeping the existence check as the test for "saved" and making sure a failure leaves no file is less intrusive than adding a separate success flag, and every later exists check then gives the right answer without other changes. Calling delete on a file that was never created just returns false, so an early failure does no harm.

The same write-then-close pattern appears in the other click listeners, in the share dialog adapter, and in the save image listener, so they all need the same change. A test should force the PNG write or the copy to fail and then check three things: the target file no longer exists, the save view stays visible, and the media store holds no leftover pending row.